An executor service declared with a poolSize attribute should run its jobs on a pool with that much parallelism, taking queued work in arrival order. Asynchronous batches and periodic launches depend on it: their jobs must start and finish reliably under the configured size.

Today the loader reads poolSize and, if it is present, builds an ExecutorLocal and sets a thread name prefix made of the universe code and service code. It then sets a pool size and leaves ExecutorLocal to manage its own threads. I plan to give ExecutorLocal a ready-made java.util.concurrent ForkJoinPool instead, with parallelism from Integer.parseInt(vPoolSize), the default worker thread factory and no uncaught-exception handler. I turn on asyncMode so submitted jobs run first-in-first-out, which is closer to a job queue than the default LIFO mode. Building the pool here avoids adding more sizing logic to ExecutorLocal. I still need to confirm that setThreadExecutor exists on ExecutorLocal and check who shuts the pool down.

There are side effects. The universe and service prefix disappears from thread names, because the default factory names workers generically. A poolSize of zero or less probably now fails when the pool is built. A non-numeric value fails in parseInt just as before. Tests should cover the asynchronous batch moving from 202 to 200 and a periodic launch running on its timer and on Run.